The main screen needs a redesign around a new tabbed home page. Today it uses the old tab bar icons (message, parenting, health, drop, more, park service). These should become the new sections: home, album, my household, good, mine and "will know". Each section needs a normal and a pressed icon and its own label. The new home should also offer a swipeable pager with an indicator and tab colours, a closable advertisement banner, badge counts on tabs, a press-back-again-to-exit prompt, and messages for an unavailable network and for usernames with invalid characters.

This class is the name-to-id index the rest of the project uses to reach drawables, colours, view ids, layouts and strings. The tab bar images are currently registered under names such as message_tabbar_icon, parenting_tabbar_icon, health_tabbar_icon, drop_tabbar_icon, more_tabbar_icon and park_service, each with a "_select" (or "_select"-style) pressed partner. None of the new home screen's sections have entries here, so any layout or activity written for the new design would not compile against this class.

For the icons I plan to rename the existing entries in place rather than append new ones. The old tab images are being replaced by the new title icons, so main_title_home, main_title_album, main_title_my_household, main_title_mine, main_title_good and main_know, each with a "_pressed" partner, take over the same ids: for example 0x7f0200f9 and 0x7f0200fb for home, and 0x7f020125 and 0x7f020126 for good. Appending new ids would leave dead entries pointing at images nobody shows. The "_indicate" variants sit next to the renamed entries, and I leave them alone because other screens may still use them; I need to check that. The cost of renaming is that every reference to the old names breaks. I have to search the project, including selector XML and Java code, and move each reference to the new name. The drawable files themselves also need the matching names.

The rest are additions. I add three tab colours at 0x7f08004c to 0x7f08004e for the indicator, selected state and text. I add view ids for the ad banner (ad_close, ad_image, ad_layout), badge_text, center_text, home_layout, homework_action, the pager with panel_first and panel_second around the existing panel_login, and tab_first and tab_second with their indicators plus a tabs container. I add an activity_home layout at 0x7f030078. For strings I add the six tab labels from 0x7f0a01c4 to 0x7f0a01c9 right after login_on, plus my_setting_title, network_is_not_available, toast_exit, view_monitor_status and the username validation message.

The main risk is numeric. Every new value has to be unique within its type and has to match the id the build gives the actual resource. If they disagree, a layout or string lookup quietly resolves to some other item instead of failing. The view ids use decimal values and the others use hex, so collisions are easy to miss by eye. I need to confirm, for example, that 0x7f0a01d5 and 0x7f0a0202 are not already taken, and that panel_first and panel_second really fit at 2131493565 and 2131493567 beside panel_login. The ordering is not strictly alphabetical, with input_must_alphabet_number_or_underline sitting among capitalised names. That is harmless for lookups, but it makes duplicates harder to spot.

Beyond this class, the change needs the new layout, the colour and string values, the renamed image files, and the home activity that wires the pager, tabs, badges, ad banner and exit prompt together. The old tab activity probably has to stop referring to the retired names.

To test it, I would build cleanly so that any leftover reference to a removed name fails at compile time. Then I would open the home screen and check that each tab shows the right label and icon and switches to the pressed image when selected. I would also check that the indicator and text colours apply, the ad banner hides when closed, a badge count shows, and pressing back once shows the exit message before leaving.